The snapshot loading code refers to the Play Games client and its underlying API client through cryptic short type names and calls opaque single-letter methods. This makes the open-snapshot path hard to read and check. It should use the readable Google Play services types and method names so maintainers can follow it.

In SnapshotLoader.run, the code takes activity.snapshotsClient as a c.d.a.c.d.l.b_2 and reads its g field as a c.d.a.c.d.l.c_2. It then opens the snapshot by passing a c.d.a.c.i.i.k request to that client's b method and wraps the result with SnapshotsClient.d. These types are probably GoogleApi and GoogleApiClient, and b is probably execute. I want the declared types to say that, with imports for GoogleApi and GoogleApiClient. The call becomes api.execute with the same request arguments (snapshotName, true, 3), so behaviour should not change.

The same renaming is being done in BaseGameActivity's open and commit paths and in GameLauncherActivity's leaderboard call. The types have to line up across files, and snapshotsClient's declared type and the g field need to resolve to those names. I am leaving the request class c.d.a.c.i.i.k, SnapshotsClient.d and SnapshotsClient.a_2 as they are, because renaming them is a wider job. A test should check that opening a named snapshot still reaches the success or failure listeners on the main thread as before.